The Robolectric test suite has no easy way to check what the app shows in its notification. Upcoming tests for alarms, salat schedule updates and settings need to assert that the app posted the expected notification text, or posted nothing, and to reset notifications between steps inside one test.

AppTestBase currently has helpers for starting activities, waiting on conditions and first-start sign-in, but nothing for notifications. The new AlarmTest, SalatTest and SettingsTest need to assert things like "Dhuhr Jamat:12:45 PM" after an alert fires, or null when the alert is skipped on a Friday, or when the preference turns notifications off. Repeating the NotificationManager shadow lookup in each test would be noisy, so I'll put it in the base class as two static helpers. One reads the notification posted under MyMV.NOTIFICATION_ID and returns its EXTRA_TEXT, or null if none is showing. The other cancels all notifications.

Keying on NOTIFICATION_ID assumes the app posts everything under that single id, which is probably true but worth a check in the notification code. Text is read from the extras with String.valueOf, so multi-line schedule diffs compare as plain strings. The clear helper matters because several tests make more than one notifying call in a row and must check that a later call posts nothing. These helpers need android.app.Notification, NotificationManager, Context and MyMV imports.